The test for the inner SMS-to-driver retransmission Feign call checks the request body on its own, field by field, instead of the way the other request checks in this test class do it. It should state the whole expected body in one place, like its neighbours, so it is easier to read and keep up to date.

Right now the test calls assertRequest for POST /messagelog/retransmissionSMSToDriverForInner with null as the expected body. It then parses the captured body with JSON.parseObject into a JSONObject and checks configId 3, vins "V1,V2", current 2 and size 20 one at a time. The other assertions in this class probably pass the expected body straight to assertRequest, so this test is the odd one out. I'll give assertRequest the literal body with those same four fields and drop the manual parsing. Once that is done, the JSONObject import has no remaining use and goes too. The JSON import stays, since other tests probably still use it.

One thing still needs a look. If assertRequest compares raw strings rather than parsed JSON, the field order in my literal must match how the DTO serialises: configId, vins, current, size. Any field that serialises to a non-null value would also have to appear in the literal. The test should keep pinning the method, the path, all four body values, and the returned data of 2.